The main menu screen has some leftover noise that makes it harder to read. An `int` conditional is cast to `int`. Float literals that already carry the `f` suffix are cast to `float`. String literals are cast to `CharSequence` before being passed to `showMessage`. The continue-game handler stores a new `LevelScreen` in a one-use local variable before handing it to `transitionTo`. I'd like this file tidied so it reads like hand-written code, as the neighbouring screens are being tidied. Menu layout, the caption bounce animation, messages and navigation must stay exactly as they are.

Right now `MainMenuScreen` computes `nbItems` as `(int)( continue_data != null ? 5 : 4 )`, which is already an int expression. The caption's vertical position and its bounce target multiply `deltaY` by `(float) 0.30f` and `(float) 0.80f`. Both literals are already floats, so the casts do nothing. Two click handlers pass `(CharSequence) "..."` to `getPlatform().showMessage`. A `String` is a `CharSequence`, so that cast is also redundant. In the continue handler, `LevelScreen loadingScreen = new LevelScreen(true)` exists only to be passed to `MainMenuScreen.this.transitionTo` on the next line.

None of this is a bug. It is noise. It matches what is being cleaned up elsewhere: the world field in `LevelPageScreen` is being renamed, and `WorldSelectScreen` and `LevelResultScreen` are switching raw alignment integers to `Align` constants. The aim here is the same: make the code say what it means without changing behaviour.

The simplest approach is to drop the casts and inline the local. A named constant for 0.30f or 0.80f could be added, but the comments above already explain them in slot units, so a constant adds little. I'll leave the explanatory comments alone, since they still describe the code accurately.

I need to check edge cases around the `CharSequence` casts. If `showMessage` had overloads, say one taking `String` and one taking `CharSequence` with different behaviour, removing the cast could change which method is called. I still need to look at the platform interface to confirm there is a single signature, or that both overloads behave the same. The numeric casts are safe: the ternary is typed int, and `0.30f` times a float stays float. Inlining `new LevelScreen(true)` keeps the same evaluation order, because `loadLevel(sd.level)` still runs first. The null check on `sd` and its "GameSave data are null." message are untouched. Nothing else in the file appears to refer to `loadingScreen`, but I'll grep to be sure before removing it.

No other file needs to change for this. A test, or a manual pass, should confirm the following. The menu still shows five items when continue data with a level above zero exists, and four otherwise. The caption still starts at the same position and bounces back to `yy`. Both mapping warnings still show the same text. Continue still loads the saved level before moving to a loading `LevelScreen`. Since output must be identical, a quick comparison of the menu before and after should show no difference.